The field-editing actions (edit, summary, section, field menu, link filter) still type the entity they work on as the old `Database` or `EntityDefinition` types. The entity model now lives in one consolidated entity type, and these actions should accept and hold that type so the field UI builds against a single model.

Right now EditAction keeps a final `entity` field of type `Database`, imported from `net.privoria.core.period`, and takes that same type in its constructor alongside the `AbstractField` and the back `Action`. The entity model is being gathered into `net.privoria.model.Entity`. Sibling actions are moving the same way: SummaryAction, SectionAction and FieldMenuAction drop `Database`, and FilterAction drops `EntityDefinition`. So this class has to follow, or every caller that builds it with the new type stops compiling.

I'll switch the field and the constructor parameter to the new entity type and remove the `Database` import. I write the type fully qualified, as the sibling classes do. That is probably because "Entity" would clash with other Entity names in these packages, for example `net.privoria.chart.Entity`, which another file now imports. The assignment in the constructor stays as it is. Any method calls on `entity` further down still need checking, to confirm they exist on the new type. The places that construct EditAction need a look too. Compiling the whole project is the main check, plus a test that opens the edit action on a field and confirms it still runs against the new entity type.